In DownDao, the query method names say the opposite of what the methods do. getInfosAsState(5) actually returns every record whose state is not 5, meaning unfinished downloads. The name for finished downloads is the unrelated fulfillFile. Callers are easy to misread and easy to get backwards. Both names should state plainly whether they match the given state or exclude it.

Today DownDao.getInfosAsState(state) runs query("down_state != ?", state), so it excludes the state. fulfillFile(state) runs "down_state = ?". Its Chinese doc comment says it returns records equal to state, but the name does not say that. In the in-progress fragment, initData and the case-5 handler call getInfosAsState(5) to load the user's unfinished downloads. A reader would expect finished ones. I am giving the pair symmetric names, getInfosNotInState and getInfosInState. The SQL stays exactly the same, so no behaviour changes. Fixing only the comments is not enough, because the misleading name shows up at every call site.

Every caller needs updating. That means both calls here, DownDoneFragment's two fulfillFile calls, and the tests that pass -1 to fetch all records. The existing DownloadScreensTest assertions already pin the semantics after one download finishes: getInfosInState(5) returns one record and getInfosNotInState(5) is empty. Those assertions should keep passing unchanged in meaning.